When a disconnect packet is logged or traced, MqttWireMessage.typeStr() reports it as "UNKNOWN_TYPE" even though it is a standard message type. Disconnect messages should be labelled "MESSAGE_TYPE_DISCONNECT" so that logs and debugging output identify them correctly.

Right now typeStr() starts from "UNKNOWN_TYPE" and switches on type, with a case for each message kind it knows, from CONNECT through PINGRESP and EXPAND. MESSAGE_TYPE_DISCONNECT has no case, so it falls through and keeps the default. A comment in the method even records this gap. Nothing is wrong with the constant itself; the switch simply never names it.

The fix is a DISCONNECT case that sets the string and breaks, placed after PINGRESP to follow the existing order, and removing the comment that described the gap. The same omission appears in another file's version of MqttWireMessage, whose switch returns the name directly. It needs the same case so both report disconnect the same way. A test should build a disconnect message, check that typeStr() returns "MESSAGE_TYPE_DISCONNECT", and check that a value with no case still gets "UNKNOWN_TYPE".